The app-list dialog and the check-interval picker read store state through names that hide what the values mean. The "host" the dialog edits is really the repository URL kept in the user's settings. The picker's generic "options" and "selected" are really the allowed update-check intervals in hours and the chosen one. The reset action is also named as if it belonged to the app list, though other dialogs use it. I want this code to use the settings model's real, descriptive names without changing any behaviour.

Today kind 0 of AppListContent reads StoreState.connection.host. When it is null, the dialog is prefilled with a fixed default, and dismissing is offered only when it is non-null. Kind 1 iterates Settings.options and marks a row selected when the option equals settings.selected. The dismiss callback is built as an AppListLambda with tag 4. Probably the store's model now keeps the repository address in settings as repoUrl. The interval list and the current value are probably checkHourOptions and checkHours, and the shared callback class is StateResetAction. If so, this file must follow those names or it stops compiling.

I will make a straight substitution and keep the logic identical. Both repoUrl reads keep the same null checks. The dismiss action is still remembered under the same key on dialogState, with the same tag 4. The iteration and the equality comparison over the interval list are unchanged, so duplicate values still select more than one row. The class comment should name checkHourOptions too. I will not restructure the composer group calls. They are balanced today, and touching them risks unbalancing them.

Other places have to move together. NotificationPermissionEffect checks the same field before asking for notifications. ValueCheckContent compares against checkHours. DialogContent builds the same reset action with tags 3, 11, 14 and 15. The updates list, the settings copy helper and the composable text singletons are being renamed alongside. A test should pin down four things. A null repoUrl gives the default prefill and no dismiss action. A non-null repoUrl allows dismissal. Exactly the rows whose value equals checkHours show as selected. The notification request is skipped while repoUrl is null.